Opening a contract's details screen leaves no trace, so the trade launchpad's recent list only ever holds what something else wrote there. Every contract a user opens should land among the recents, with a re-opened contract moving to the front rather than appearing twice. That way the launchpad reflects what the user actually looked at.

Right now the details activity builds a TextView from the serialized "atws.contractdetails.data" extra, which it reads as a plain Object, and falls back to the SYMBOL extra. It never touches RecentsDb. I cast the extra to ContractDetailsData so I can take its conidEx() as the key, or fall back to the CONID extra when there is no data. The description is the data's description, then its symbol, or the SYMBOL extra. If no key exists at all I skip recording, since a keyless ContractItem is meaningless. I open RecentsDb, add, flush, and close right away in onInitState. That is simpler than holding the database for the activity's lifetime, and one insert per screen open is cheap.

Deduplication and ordering belong in RecentsDb. flush() deletes any row with the same key before inserting, and getRecents() orders by _id descending, so the newest comes first. The launchpad test should stop seeding RecentsDb directly. It should instead launch this activity with the SYMBOL and CONID extras, once for each recent and repeating one of them, and then assert that only two recents appear.